After a successful withdrawal, the available income on the withdrawal screen is out of date. If the user stays on the wallet screen and opens withdrawal again, it still shows the old amount. The amount just withdrawn has not been taken off, so the user is offered money that is no longer theirs to withdraw.

The shown balance should drop by exactly the amount withdrawn, including amounts with cents such as 25.50. This should work without leaving the wallet. The withdrawal tests should follow this real path, wallet open the whole time, rather than reopening the wallet from the home screen each time.

Today the test helper `withdrawal(MainActivity)` calls `wallet(main)` on every use. Each withdrawal screen therefore comes from a newly opened wallet. The end of `withdrawToTheBoundAlipayAccountWithThePayPassword` passes `main` to the helper a second time, so the second balance check goes through that fresh path and could hide a stale value. A real user is more likely to finish a withdrawal and land back on the wallet that was already open, then tap withdrawal again. The check also uses a round "20", which would not catch a scale or formatting slip.

On the app side, the success callback in `WithdrawalPresenter` dismisses the loading dialog, clears `submitting`, shows "申请成功！" and finishes the activity. It never touches the stored income. The withdrawal screen probably reads its `votes` figure from what `SaveInfo` holds, which would explain why the number does not move until something reloads it.

I plan to subtract the withdrawn amount from the saved votes right in that callback. I'll use `BigDecimal` and write the result back with `toPlainString` through `SaveInfo.saveVotes`. The amount comes from the view. The presenter reads it through `view.getRealName()`, whose name is unclear for what is probably the entered money, and I should confirm that it really returns the money field. Fetching the balance from the server again after each withdrawal would also work. It costs another request, though, and a place on the wallet or withdrawal screen to trigger it. Updating the local figure at the moment the server confirms is smaller and keeps the screens as they are. `BigDecimal` rather than double matters because income comes in cents and floating-point subtraction would print values like 25.499999.

On the test side, the helper takes the open `MymoneyActivity` and clicks its `withdrawal` button directly. The main test keeps that wallet and reuses it for the second withdrawal. The other two tests simply wrap `loggedIn` in `wallet(...)` and no longer hold a `MainActivity`, which drops that import. The amount becomes "25.50". The expected value is `new BigDecimal(available).subtract(new BigDecimal("25.50")).toString()`. That should match the presenter's `toPlainString` for ordinary scales. Coming back from the account picker makes the account list reload, so I add `Driver.settle()` before reading `way` to avoid a race.

The test should pin down three things. A withdrawal of 25.50 succeeds with the toast. The withdrawal activity finishes. A second withdrawal opened from the same still-open wallet shows the available income reduced by exactly 25.50, with its scale kept.